Swiping through the variant images no longer tells the rest of the screen which variant is shown. The page-change callback's methods do not line up with ViewPager2's own scroll-state and page-selected callbacks. User swipes should again report the selected variant, while programmatic page changes stay silent.

Today the callback has two overrides with unclear names, a(int) and c(int). The first sets userScrolling when the scroll state is 1, which marks a drag. The second, if userScrolling is set, passes the page index to onVariantChanged on the callback that VariantImagesSection.getCallback(section) returns, and then clears the flag. The logic is sound, but the methods have to be the real ViewPager2.OnPageChangeCallback hooks, onPageScrollStateChanged and onPageSelected. Otherwise @Override fails against the library, or the pager never calls them. I will rename both methods and their super calls and leave the bodies as they are. I prefer that to adding forwarding methods beside a and c, which would keep two names for one thing.

The behaviour should stay the same. Only a state-1 drag arms the flag, so setCurrentItem and settling do not report on their own. Each drag reports at most one page selection. Other page-change callbacks probably use the same short names and need the same fix, which I still need to check. A test should cover three cases. A drag followed by a selection calls onVariantChanged once with that index. A selection with no drag calls nothing. A second selection after a single drag is not reported.